The festival test checks only that the theme list shows each row's view count. It never opens a row, so a broken click handler or an empty shop list on the next screen would go unnoticed. The test should open the third row and confirm that its shops appear.

Right now the festival part of FestivalAndGlobalTest builds FestivalActivity and runs AppHost for 3000. It then asserts that "10人浏览", "20人浏览" and "30人浏览" are among the visible texts. That covers how the list renders but not where a row leads. I want to tap the third row and check the screen that opens. The list may have header views, so I offset the position by getHeaderViewsCount(). Otherwise the index could hit a header or the wrong row.

To click, I get the row view from the adapter and call performClick() on it. After that, AppHost.next() should give me the launched activity. I run AppHost for 3000 again so its data can load. Then I count the rows in its lvw_theme with the existing rows helper and expect 2. The assertion message states that the third row lists its shops. The test class itself is the only thing that changes.